In the daily chart, tapping a day or a category bar shows the wrong amount in parentheses. The number comes from the entry's x position rather than its value. Tapping should show the real amount, so the label matches the bar or point the user selected.

Both selection handlers in DailyChartFragment2 build their label from e.x, less one. For the daily line that x is the day's position on the axis. For the category bars it is also a position. So the parenthesised text is basically an index, not money. The amount lives in e.y.

The two charts need different handling. The daily series probably gets a 1.0 baseline added to each day when it is loaded (CalendarLoader, I believe), so it can plot on a log-style axis. The summary label should therefore show e.y minus 1, and I'll add a comment saying where that 1 comes from. The category bars probably carry their raw value, so the detail label shows e.y unchanged. I should confirm that the bar data really has no offset. If it does, subtracting one would shift every bar label.

A test should select a day with a known total and check that summaryView shows exactly that total. It should also check that a category bar's detailView shows the bar's value, including the zero-amount case.